In ImageText, the parameter of setImageTextSelected has the same name as the method. This makes the method body awkward to read and easy to confuse with a recursive call. The parameter should get a clear name that says what it holds. Callers and behavior stay exactly the same.

At the moment setImageTextSelected(boolean setImageTextSelected) uses its own method name for the flag. In the body, that flag picks one of two text colors for mTextView: color_widget_24222d when true, color_widget_b4c2ca when false. It also sets the selected state on both mTextView and mImgView. Every use of the flag reads like a method name, which hides that it is just a boolean. I rename it to selected, which matches the setSelected calls it is passed to. I don't split or restructure the method, because the logic is fine and only readability is at stake.

The change is a pure rename of a local parameter, so the public signature stays the same, and callers passing a boolean need no edits. The thing to watch for is a missed use that would still compile against some other name. Of the three uses, the color branch and the two setSelected calls, none may be left behind. A test would check that true gives the dark color with both views selected, and false gives the light color with both unselected.